CaptureRequestConfigurator, the view-level aggregate type, implements project-local marker interfaces, GeneratedComponentOwner and MarkerDetailInjector, where it should carry the Hilt view component contracts. The generated view component cannot use it as its base type. The aggregate should line up with the real Hilt view-component types so it can serve as that base.

CaptureRequestConfigurator is an abstract class with no members that collects the view injectors and the market and match bindables. Alongside them it carries GeneratedComponentOwner and MarkerDetailInjector. Those names probably stand in for Hilt's own ViewComponent and GeneratedComponent. ViewC in DaggerAppComponent already implements ViewComponent and dagger.hilt.internal.GeneratedComponent, and it is about to extend CaptureRequestConfigurator. If the aggregate keeps its own placeholder markers, the subclass ends up with two sets of parallel marker types that mean the same thing.

I will swap the two placeholders for dagger.hilt.android.components.ViewComponent and dagger.hilt.internal.GeneratedComponent, and leave every other injector and bindable interface as it is. The same pattern is being applied to AppEntryPoint and DefaultProvider, so the three aggregates stay consistent. ViewC's duplicate ViewComponent and GeneratedComponent implements become redundant but harmless. I still need to check whether MarkerDetailInjector declared any method that ViewC implements. If it did, dropping it leaves that method without an interface behind it. The real test is that DaggerAppComponent compiles with ViewC extending the class, and that the view injection paths still fill their fields.